Some places in the code pass a bare 0 where they mean "transparent color", for example the guide page dots' background and the empty image placeholder. Readers have to know that zero alpha means transparent, and one spot even needs a comment to say so. The intent should be readable at a glance.

In GuidePageActivity, each RadioButton that acts as a guide page dot gets rb.setBackgroundColor(0). In ApplicationBean.loadUrlImage, a null placeholder becomes new ColorDrawable(0), with a comment explaining that color 0 has zero alpha. Both work, because an int color of 0 is fully transparent black. The problem is that the literal hides the intent, and the comment exists only to make up for that. I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so behavior is unchanged. I'll also shorten the comment, since it no longer has to explain the number.

Both files need the Color import. I could instead pull out a shared constant or reuse a transparent drawable resource, but the framework constant already names the intent, so adding anything new isn't worth it. Other bare color literals in the project probably deserve the same treatment, so I'll search for them. Since the value doesn't change, no behavioral test is needed. At most I'd check that the dots and placeholders still render transparent.